The intent extra keys for notes are written out as literal strings wherever they are used. "com.cyterix.allinone.item.itemid" appears in the notes list, the note pad screen and the alarm helper. The image-preview keys appear in the note pad screen. A typo in any copy, or renaming a key in only one place, would silently break opening a note or previewing its images, with nothing to warn about it. Each key should be defined once, by its owner, and every sender and receiver should refer to that single definition.

Right now ActivityNotePad reads its item id with getIntent().getStringExtra using the literal "com.cyterix.allinone.item.itemid". When it opens the image gallery it puts three more literals: the preview item id, the array of image paths, and the selected position. ActivityNotes writes the same item-id literal when it starts the note pad. NotePadAlarmHelper stores it as destinationIDToPassKey inside AlarmExtraData, so a notification can reopen the note. Nothing ties these copies together, so any drift between them means null extras. The existing null check would then quietly turn a missing id into "-1", which opens a blank note.

The item-id key is shared across features, so it belongs in the core Navigator as EXTRA_ITEM_ID. I'll import Navigator in all three files. The preview keys are private to the preview screen, so they are best defined as EXTRA_ITEM_ID, EXTRA_ARRAY_IMAGES_ID and EXTRA_SELECTED_ITEM_POS_ID on ActivityNoteImagePreview. That screen's receiving side has to read the same constants. I still need to confirm it, and any other notes screens, use these constants rather than their own literals.

The constants must keep the exact existing string values. Alarms that are already scheduled carry the key inside AlarmExtraData, so changing the value would break notifications set before an upgrade. A test should check that opening a note from the list, and from an alarm notification, delivers the right id. It should also check that the preview receives either the item id or the path array, plus the selected position.